Every screen test class (the account screen, activity tab, robot controls, pet screen, demo home, first run, notifications, visit videos) repeats the same setup: restart the program before each test, close the activity after, and tap with a settle. Keep that in one shared place so the copies cannot drift apart.

AccountTest has its own @Before start() that calls Host.restart() and Host.settle(Duration.ZERO), then launches the UI, walks through "Whisker cloud", "I understand" and "Try the demo", waits three seconds and opens "Account". It also has an @After end() that calls Ui.close(), and a private tap() that taps and then settles for 500 ms. Most of the other screen test classes carry the same three pieces word for word. I'll move them into an abstract ScreenTest base class and have AccountTest extend it.

AccountTest still needs its own navigation, so I'll keep start() as an override that calls super.start() first and then does the launch and taps. I also want to confirm how JUnit 4 handles an overridden @Before. The override replaces the parent's method, so the restart only happens if super.start() is called, and only once. Once end() and tap() come from the base class, the After import here is no longer used.

The Duration import stays, since the three-second settle still needs it. tap() must be package-visible and static in the base class so that static helpers like demo() in the other tests can still call it. A passing suite is the check: each test should still start from a fresh restart and close its activity afterwards.